Login state is read through several parallel helpers, including UserSession, LoginInfo and older LoginManager methods like isLogin and getSessionKey. Screens can disagree about whether a user is signed in. All login checks and credential lookups should go through one consistent API.

MyResponseActivity's showLoginDialogIfNeeded asks UserSession.isLoggedIn() whether to show the "请先登录" dialog. Meanwhile the Tencent share screen uses LoginManager.isLogin(), the Renren share uses LoginManager.getSessionKey(), and MyInitWeiboActivity reads LoginInfo.getUid(). With login state spread across these entry points, it is hard to be sure they all agree. I'm making LoginManager the single source, with isLoggedIn, getLoginUid and getLoginToken. That means switching the import and the check here from UserSession to LoginManager, and leaving the dialog text and the rest of the method's logic as they are.

The same swap has to happen in MyNewCommentActivity, MyCommentWriteClickListener and the other callers. UserSession and LoginInfo should probably be removed once nothing references them, and I still need to check for remaining users. A test should confirm that the dialog appears only when LoginManager reports no logged-in user.